The view models are cluttered with casts that do nothing, such as wrapping a value that is already a MutableState in another MutableState cast, or casting a Content state's data to WebViewData. This makes the Retry path and the state updates hard to read. Clean these up across the view models without changing behaviour.

In WebViewViewModel the Retry branch reads `this.state` into a local that is already typed as MutableState. It then casts it to MutableState again before calling getValue. It also casts `UiState.Content.data` to WebViewData just to read `url`. I am assuming `data` is already typed as WebViewData, and I should confirm that in UiState before dropping the cast. If so, neither cast changes behaviour. Once the WebViewData cast is gone, the `gk.WebViewData` import is unused and can be removed. The logic stays the same: reload through `WebViewViewModelLoadPageKt.init` only when the state is Content and `a0_2.I(url)` is false.

The same redundant MutableState casts appear in other view models and collectors, so I am removing them everywhere, along with any MutableState imports that become unused. I am keeping the UiState and state-class casts on getValue, because those probably still narrow the stored value type. Since this is a behaviour-neutral cleanup, the main check is that everything still compiles. A test should show that Retry still reloads with the Content url and does nothing for other states.